The video status tab misbehaves when its view is rebuilt for the same fragment, for example after navigating away and back. The grid probably fails to come back, and videos can appear twice. Saving a video that fails to copy still records it as saved. After the list reorders an entry past an ad slot, the neighbouring cell can show stale content. All of these should be fixed so the tab reliably reflects the real files.

The fragment keeps `gridLayoutManager` and `videoStatusList` as fields, so both outlive the view. In `onViewCreated` the code hands the same layout manager to the new `recyclerView`. The old RecyclerView may still hold it, and a layout manager attached to one RecyclerView probably cannot be attached to another. I release it in `onDestroyView` by setting `recyclerView.layoutManager` to null, rather than building a new manager on every view creation. This keeps the field as it is. The list has the same lifetime problem: the coroutine scan appends to it again, so I clear `videoStatusList` before the scan starts in `onViewCreated`.

In `onSaveClick`, the result of `a.a(fromPath, directoryToSave)` is currently ignored. I will return early when it reports failure, so nothing is added to `MainActivity.savedStatuses` for a copy that does not exist. This assumes `a.a` returns a Boolean success flag, which I still need to confirm. In the ad-shuffling loop, the code moves the entry at `next` into position `i`, which changes the contents of both slots. Per the comment, the ad now sits at `next`, which is probably `i + 1`. Notifying a range of one leaves that second cell stale, so I widen the range to 2.

The image, sticker and saved fragments share the same patterns and get the same treatment. A test should check three things. Recreating the view does not crash and does not duplicate entries. A failed copy leaves the saved list unchanged. Both cells involved in a swap rebind.